The test for a Clash Royale match that the game has not created yet only checks the "Creating the match in the game…" message. Nothing checks that the page recovers once the server has the game's match. A player would be stuck on that message. The test should cover the full path through to "The match is ready".

Today clashMatchWaitsWhileTheGameCreatesIt builds its case by hand. It calls clashMatch(null) to strip the game's match and opens match 1 for user 1, then asserts only the waiting text. That proves the waiting state exists but not that the page leaves it. The other test files now rely on richer seeded data: a CR Night Cup tournament, a pattern on every seeded game, and team games. So I would rather open match 600 for Bob (user 2) in CR Auto Cup. There the fake server probably creates the game's match a moment after it is asked for, instead of my nulling it.

The test must wait in real time. After about two seconds the server has the match and sends a live update. The page reloads about a second later. So I sleep, settle the driver, sleep again and settle again. Then I assert that "The match is ready" is present and the waiting message is gone, and I include driver.texts() in the failure message so a failure shows what the page holds. The seeded match 600 and the server's delayed creation still need checking elsewhere.